The location map screen is written against calls whose meaning is unclear: single-letter methods on the map view, the map and the marker, an unclearly named marker type and camera helper, and a settings getter called getMapSettings2. It no longer lines up with the base map controller, which now exposes the Mapbox SDK's named map, listener and ready-callback types. I want this screen to use the SDK's readable, named API for its lifecycle, camera, marker and click handling, so it matches the base class again and can be read and maintained. Its behaviour should stay the same.

Today this view extends BaseMapController and holds a position marker typed as an unclear class `f`. It moves that marker with `v0`, shows or hides it with `Z0`, builds a camera update through `com.mapbox.mapboxsdk.camera.a.d`, and applies it with `mapboxMap?.F`. Its map view lifecycle runs through `A`, `B`, `C`, `F` and `t`. None of these say what they do. The base class is moving to named types: it now implements MapboxMap.OnMapClickListener, InfoWindowAdapter, OnMarkerViewClickListener and OnMapReadyCallback, and its `mapboxMap` field is typed MapboxMap. So this subclass's overrides and calls have to follow that, or they will not match what the base declares.

The fix is to use the SDK's own names throughout. The marker becomes a MarkerView, moved with setPosition and toggled with setVisible. The camera update comes from CameraUpdateFactory.newLatLngZoom and is applied with moveCamera. The map view gets onCreate, onSaveInstanceState, onDestroy, onLowMemory and getMapAsync. The marker click override becomes onMarkerClick, taking a MapboxMap.MarkerViewAdapter, to fit OnMarkerViewClickListener. getMapSettings2 becomes getMapSettings, which is probably the name the base now declares; I still need to confirm that against BaseMapController. Saving goes through setMapSettings on the storage, and the permission check uses ContextCompat.checkSelfPermission in place of PermissionHelper. I could keep thin wrappers around the old names, but that would only hide the same unclear calls behind another layer. Calling the documented methods directly is clearer.

The behaviour must not drift, and a few edges matter. newLatLngZoom takes a double, so the saved zoom needs `toDouble()`. The camera move stays posted to the handler with `mapboxMap?.`, so a map cleared before the post runs is still skipped. registerMap keeps its `isMapReady()` guard, so getMapAsync is only requested while the map is not ready. After saving, saveInstanceState still removes "mapbox_cameraPosition", so a restore cannot override the position chosen here. setLocationEnabled keeps the null-safe call, because the marker may not exist yet when permission is first checked. The recentring check keeps the same fixed point, 51.478786, 0.010675, through LocationUtils.isNear.

onDestroy keeps its order. The view is destroyed first and only then cleared, so a later registerMap fails loudly instead of touching a dead view. The location update path is unchanged apart from names: the first fix creates the marker through addMarker, and later fixes move it with setPosition.

Other files move in step with this one. BaseMapController takes the named interfaces and initialises Mapbox by name. The Google-backed MapController and its new MapHostBase get the same kind of cleanup. Anything else that overrides getMapSettings2 or calls the old marker-click signature will need a look, and so will the storage class, to check that setMapSettings exists with the expected type.

A test should pin down several things. When fine-location permission is denied, setLocationEnabled(false) runs. When it is granted and the saved position is near the default point, the camera moves to the last known location at the saved zoom, and the move is dropped if the map is gone. After saveInstanceState, the bundle has no "mapbox_cameraPosition" key. registerMap asks for the map only while it is not ready. Repeated location updates reposition one marker rather than adding new ones.